The same collaborators go by different field names across the login and second-opinion screens. The user/session service appears as loginHelper, toastHelper or dataManager depending on the class. In CodeVerificationActivity, userManager even holds the SecondOpinionServiceApi instead of the user service. That makes it easy to call the wrong object, and hard to follow tasks like LoginTask2 that reach into activity fields. I want each service type to have one name used everywhere: one for the user/session service and one for the second-opinion service API. Behaviour stays exactly as it is now.

In SOMainActivity, the session checks and network toasts go through a field called loginHelper. The onCreate comment says super.onCreate creates it along with the layout and titleBar, so it probably lives in SOIntroduceActivity or a base class above it. It answers hasSession() and showToastWithType(...), so it is probably a UserService. That is the same type CodeVerificationActivity calls dataManager and LoginActivity, judging by LoginTask, calls toastHelper. None of those names says "user service". Meanwhile CodeVerificationActivity uses userManager for its SecondOpinionServiceApi. That is the name that fits the user service best.

There is no functional bug here. The cost is misreading. LoginTask2 and LoginTask reach straight into activity fields, such as activity.dataManager.verifyCode and activity.storageHelper.loadPurchasedServices. Anyone reading them has to remember which opaque name maps to which type in which activity. The fix is one convention: userManager always means the UserService and serviceManager always means the SecondOpinionServiceApi. SOMainActivity already names its local SecondOpinionServiceApi serviceManager, so that half of the convention costs nothing there.

The alternative would be to leave the field names alone and add comments, or accessor methods with clearer names. Comments don't stop the next reader from mixing up dataManager and userManager. Accessors would add a layer while the tasks still touch the fields directly. Renaming the fields themselves is cheaper, and the compiler checks every use.

The risky part is CodeVerificationActivity, where userManager changes meaning rather than just becoming a new name. Every former userManager use there, and in LoginTask2, has to become serviceManager before dataManager is renamed to userManager. If I do it in the wrong order, a call like hasInactiveService or loadPurchasedServices could end up on the wrong object. That only compiles if UserService happens to have a method with the same name, but I still need to check both types for overlapping methods. The Javadoc on jumpToTarget names the field, so its wording has to follow. In SOMainActivity, the onCreate comment about what super.onCreate creates must also name the new field. So must the comment in LoginTask about which helper loads purchased services.

Other files must change with this. The superclass that declares loginHelper needs the field renamed. Probably other subclasses of it, beyond SOMainActivity, use loginHelper too, so I need a project-wide search. LoginActivity needs toastHelper and storageHelper renamed, because LoginTask reads them. LoginTask2 needs both CodeVerificationActivity fields updated, including the error toast branch in onPostExecute. Field access across classes means a missed reference fails at compile time, unless something reaches a field by reflection or by a string name. I should grep for the old names as strings as well.

Since behaviour must not change, the tests should pin down current outcomes, not the names. SOMainActivity should show the submit button when there is a session and an actionable "SO" service. It should show the activate button when there is a session, no actionable "SO" service and an inactive service. With a session but no network, the start-order click should show the network_not_connected toast. With no session, it should send the user to LoginActivity. In CodeVerificationActivity, an empty code and an invalid code should still show their toasts. When the target is SOCreateOrderItemActivity and an inactive service exists, jumpToTarget should still open ActiveServiceTipActivity. Above all, the project must build with no remaining reference to loginHelper, toastHelper, storageHelper or dataManager.